The session-expired handler still reads the error code from the HTTP protocol's ApiErrorResult. `getApiErrorResult()` on ServiceException2 is moving to the GraphQL error type. The handler must keep marking the session invalid on code 190 and leave prefs alone otherwise, and it should keep compiling against the shared error type.

Right now `onApiError` takes the result of `exception.getApiErrorResult()` as an ApiErrorResult. It reads the code through the unclearly named `A02()` and, when the result is non-null and the code equals 190, sets `SessionInvalidKeys.INVALID_SESSION_KEY` to true and commits. Callers across the package, such as ModerationBlockCallback, DeleteGroupContentCallback and the pending-member callbacks, are switching to GraphQLError and reading its public `code` field. `getApiErrorResult()` probably now returns GraphQLError, so this file has to follow or it stops compiling.

I change only the import, the local variable's type and the accessor, and leave the condition's shape alone. A null result and any code other than 190 still leave prefs untouched, exactly as the existing comment says. I keep the method name `getApiErrorResult()` as the others do and don't rename it here. A test should check that code 190 sets the key and commits, while null and other codes write nothing.